On the Fastest Finger screens (English and Hindi), tapping a filled answer slot to take a letter back leaves a gap. The next letter then lands in a slot that may still be showing an earlier pick, so the slots stop matching the answer string. When the clock hits zero, the check button also stays usable. Slots should close up in answer order, and time-out should lock the round.

Right now each Layout case calls getUserAnsTextLayout, which restores the option, strips the letter from userAnsView and lowers btnClickCounter. It then hides only the tapped answerLayout. Later picks stay where they are, so the next tap fills slot btnClickCounter even though that slot can still show a letter. I'll add a small helper that runs after the counter drops. For each index from the tapped position up to the new btnClickCounter, it copies the text of the following optionViewAns and optionNoView into that slot. Then it hides answerLayout at btnClickCounter+1. The last filled slot goes away and the others move up one, and the labels stay in the same order as userAnsView. I prefer this to rebuilding the slots from the answer string because it touches only the views that already hold the picks. Both activities need the same helper, since their code is nearly identical. The Hindi time-zero branch should also lock optionLayout, as the English one already does.

Time-out has two more problems. checkBtn stays clickable, and onWindowFocusChanged restarts the timer whenever focus comes back, even after the round is over. I'll make checkBtn unclickable at zero and only restart the timer while checkBtn is clickable. That also stops the timer after a check, which probably already makes the button unclickable; this still needs a look. In onDestroy I'll clear the handler so a pending move to the game screen after a win does not fire. The tests should cover several cases. Clearing a middle slot should shift the labels ("D:", "C:") and hide Layout4. A later tap should land as "A:" in slot four. At time-out, checkBtn should be unclickable.